The radio and podcast listener callbacks are misnamed. A row tap arrives through onRadioRemoved or onPodcastRemoved and opens the item. The favorite-removal path runs through onRadioSelected or onPodcastAdded. Each callback name should match what it does, so readers and tests are not misled.

Right now this car-mode favorites activity overrides onRadioRemoved to start playback of the tapped radio, and its own doc comment admits "despite its name". It also overrides onPodcastRemoved to open the episode screen. The adapters call these callbacks on a row tap. Meanwhile the favorite fragments use onRadioSelected and onPodcastAdded to delete favorites. The names are swapped throughout, so they describe the opposite of what happens.

The fix is to rename the callbacks consistently, not to add comments explaining the mismatch. Tap handlers become onRadioSelected and onPodcastSelected. Deletion handlers become onRadioRemoved and onPodcastRemoved. In PodcastListener, onPodcastAdded becomes onPodcastSelected. That change ripples into every implementer and every adapter call site: the car-mode screens, search, popular, filter results, the podcast list, the favorites fragments and the radio player. Since the interface defaults to empty bodies, a missed override would compile silently and do nothing, so every class needs checking. The library test should pin down that onRadioRemoved actually removes the favorite.